The favorite-setting screen reports its result back with a bare number, 3003, and the pages that receive it match on that same bare number. Nothing ties the sender to the receivers, so changing one side without the other would silently stop the caller from refreshing. The favorite-setting result should use one named, shared value that every screen handling it refers to.

Today MVIMyFavoriteSettingActivity calls setResult(3003, intent) in both branches of its launch-source switch. That covers the "MyPage" case and the branch that sets NEW_TASK and CLEAR_TASK flags on the result intent. On the receiving side, MVIMyPageActivity's activityResultLauncher matches 3003 and calls viewModel.getMyUserTotalInfo(). The home fragment's comments already speak of RESULT_MY_FAVORITE_SETTING handling, so the name is already in use in the codebase. The problem is that the sender hard-codes the value, so nothing in the build links it to the code that receives it.

I'll point both setResult calls at MVIHomeFragment.RESULT_MY_FAVORITE_SETTING. That means importing MVIHomeFragment here, and MVIMyPage's when branch has to use the same constant. I'm putting the constant on the home fragment, not on this activity, because that is where the name already lives. The nickname, self-introduction and my-page codes are getting named constants at the same time, so all of these codes are handled the same way. The value must stay 3003, because anything still matching the number would otherwise break. I'll check for remaining literal 3003 checks elsewhere.

The flags on the result intent do nothing unless the caller starts that intent, and I'm not changing that behavior. A test should check that both branches return RESULT_MY_FAVORITE_SETTING and that MyPage then reloads the user info.